SpannableListViewPager passes raw integers where Android defines named constants. Layout widths are set with -1. The over-scroll mode is set with 2. Visibility is toggled with 0, 4 and 8. Comments next to these explain what each number means. This makes the pager's layout and empty-state logic hard to read, and a wrong number is easy to miss. The class should say what it means with the platform's named values, and its behaviour should stay exactly the same.

The page-building code sets each grid child's width to -1 and adds the grid to the container with -1, -1. Those values are MATCH_PARENT. Initialisation calls setOverScrollMode(2), and a comment is needed to explain that 2 means OVER_SCROLL_NEVER. In checkEmpty, the pager is set to 4 when totalItemsCount is 0 and to 0 otherwise. A local variable named i starts at 0 and becomes 8 when there are items, and it is then applied to the empty view. The numbers match View.INVISIBLE, View.VISIBLE and View.GONE, but a reader only learns that from the comments. If a comment drifted out of step, nothing would catch it.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both the grid child width and the container addView call. I will call setOverScrollMode with View.OVER_SCROLL_NEVER and drop the comment that only translated the number. In checkEmpty, I will rename i to emptyViewVisibility and start it at View.VISIBLE. It switches to View.GONE when the list has items. The pager uses View.INVISIBLE or View.VISIBLE. I will keep the comment, because it still records a real choice: INVISIBLE keeps the layout space and GONE does not. I will only remove the numbers in parentheses from it. The constants compile to the same values, so behaviour does not change. The branch conditions stay the same, and so does the null check on getEmptyView. The top-margin expression with COLUMN_COUNT * 1 is a separate matter, and I will leave it alone.

The imports probably already cover View and ViewGroup, since View is already used here. I still need to check that ViewGroup resolves. No other files need to change. No new test is needed for a change that only swaps in constants, but the existing empty-state behaviour is worth pinning down. With zero items, the pager should be INVISIBLE and the empty view VISIBLE. With items, the pager should be VISIBLE and the empty view GONE.